The action-bar helper in com.elmetec.manager is called `Ti`, and the name says nothing about what it does. Every activity that sets up its title bar calls it, so readers have to guess its purpose. It should have a descriptive name, and every call site should keep building the same title bars as before.

Most activities call `Ti.addView` right after `setContentView` and before `super.onCreate`, passing the activity plus some mix of a back drawable, a title string resource, and a right-side string or drawable, with null where a slot is empty. The class name `Ti` is opaque. It sits beside other managers with full names like `TextManager` and `UIManager`, but also next to short ones like `To` and `Th`, whose meaning is unclear. I'm renaming it `TitleManager` to match the descriptive naming. This is a pure rename: the overloads, argument order and call placement stay exactly as they are.

In this activity, the import and the single `addView` call with the back icon, `action_bar_vzone`, null and the more icon change to the new name. Every other user has to move at the same time, or the build breaks on the dangling `Ti` reference. That includes VzoneActivity, Chat2Activity, SecretDetailActivity, the telephone booth screens and probably more I still need to grep for. A successful compile is the real check. Beyond that, a quick look that title bars still render the same is enough.